The match presenter declares its request streams with a type whose name, j.b.b, is unclear, and it subscribes by calling a method named only a(). Nobody reading the presenter can tell what kind of stream it holds or what a() does. The same pattern appears in the other presenters that load the room list, room details and recommended users. All of these should use the standard RxJava reactive types and the usual subscription call, so the code is readable and matches the API layer. The presenter must behave exactly as before: results and errors reach the view, and every request stays registered for cleanup.

Each load method in MatchPresenter follows the same steps. loadRoomList, loadRecommendUsers and loadRoomDetail ask RoomApiHolder or ProfileApiHolder for a request stream, typed as j.b.b<ApiResult<...>>. Each builds an anonymous ResponseCallback that sends success to the MatchListView and sends onError(code, msg) back to it. Then each calls src.a(callback) and addSubscription(callback). The room-list method also has an early branch that calls loadRecommendUsers(true) and returns. Nothing in the behaviour is wrong. The problem is that neither the type name nor the one-letter method says what is going on.

I'll declare the streams as io.reactivex.Observable and subscribe with subscribeWith(callback). subscribeWith hands back the observer it was given. That suits the existing pattern, because the same callback object goes on to addSubscription for later disposal. I'm not switching to plain subscribe with lambdas: that would return a different disposable, and I'd have to rework every ResponseCallback. One sibling presenter names its local variable "flowable". Even so, I'll use Observable rather than Flowable. Before settling that, I need to check what fetchRoomList, fetchRoomDetail and fetchRecommendUsers actually declare as their return type. I also need to confirm that ResponseCallback is an observer that subscribeWith accepts and that addSubscription can dispose.

The scope stays tight. The callback bodies, the early return to loadRecommendUsers(true), and the order of subscribing before registering all stay as they are. The call to fetchRecommendUsers still passes a KeywordRequest built from AppUtils.getUserId(). The sibling presenters RecommendPresenterImpl, MatchInfoPresenter and MatchListPresenter get the same change, and MatchListPresenter keeps calling addDisposable. If the API interfaces still return the old type, they have to change together with these presenters, or nothing will compile.

A test should mock the API holders to return a plain Observable. It should check two things: a successful emission reaches the view's success method, and an error reaches onError with the right code and message. Each request's callback is registered with addSubscription, so disposing the presenter cancels in-flight requests. The room-list branch that falls back to loadRecommendUsers should be checked too.